The test screen helper's grant and deny paths each answer a pending permission request with their own copy of the same steps. They end the activity's current request and report a result for every requested permission. The copies have already drifted in form and comment, and a later fix to one could miss the other. Both answers should go through one shared path so they stay in step.

When a request exists, the grant method grants the permissions on the shadow application. It then clears mHasCurrentPermissionsRequest by reflection and calls onRequestPermissionsResult with a fresh int array. That array is all zeros, so it relies on PERMISSION_GRANTED being 0. The deny method pauses the controller and clears the same field. It fills an array with PERMISSION_DENIED, reports it, and resumes. Only the grant side explains why the field is cleared: the system ends the request before reporting it, so the app may ask again. A reader of the deny side gets no reason.

I'm moving the clear-and-report step into one private helper that takes the request and a result code, fills the array explicitly, and carries the comment. The grant call stops leaning on the zero default. Granting on the shadow application stays in the grant method, and the pause/resume wrapping stays in the deny method, because those are the real differences between the two. I won't add a combined grant/deny method with a boolean, since the pause and the application grant make that messier. Behaviour should be unchanged, including for a request with zero permissions, which gets an empty array either way. The existing permission tests should still pass. A test worth pinning is that after either answer, the app can request again.